On the video details screen, opening a course at a chosen chapter can show the wrong chapter. The chapter list on screen hides some entries, but the launch position points into the full, unfiltered chapter list. As a result the title, the chapter whose progress is requested and tracked, and the highlighted entry can drift apart whenever earlier chapters are hidden. Separately, the first chapter downloaded for a course is missing from the downloaded chapters, so the app does not know that chapter is stored. Both should match what the user actually picked.

Right now `setFirstVideo` uses `currentPosition` directly against `bean.data`. It uses it for the `InrecordReq.courseChapterNo` and for `currentChapterId`, yet it uses the same index against `sectionData` for the player title. `setVideoList` copies `bean.data` into `sectionData` and then removes chapters through an iterator, so the two lists share indexes only until the first removed chapter. Past that point, the request and the stored chapter id can refer to a different chapter from the displayed title. I want a single index space. The launch position arrives as a `bean.data` index, so I resolve the chapter object there, find it in `sectionData` with `indexOf`, and from then on read everything from `sectionData`. Later navigation probably indexes `sectionData` too, so converting once here is simpler than keeping two indexes alive. I also need to update the comment in `setVideoList` that claims the indexes still match.

There are edge cases to check. This only works if `setVideoList` has filled `sectionData` before `setFirstVideo` runs, and I need to confirm that call order. If the launch chapter is one the filter drops, `indexOf` returns -1 and the `get` would throw. I need to look at whether that case can occur from the callers.

The download fix is in `onVideoInfoGetSuccess`. When the course is not yet stored, the code only calls `addInfo`, so no chapter row is written for that first chapter. A later `isAlreadyDownload` check for it then fails. In that branch I set `respData.data.chapterId = currentChapterId` and call `addChapterData` with the vid and `courseNo`, the same way the existing-course branch does. A test should launch at a position that comes after a filtered chapter and check that the title, `currentChapterId` and the inrecord request all name one chapter. It should also check that a course's first download produces both the course record and its chapter row.